When a signed-in user opens the notification inbox from Home's bell and presses the system back key, the inbox does not close. It should return to Home, just as the inbox's own back arrow already does, and the app must stay open. Today that system back behaviour is not covered by any test. The inbox job test should show that system back closes the inbox, and that reopening it and tapping its back arrow closes it too.

Home stacks the notification inbox in its own container, on its child back stack. The inbox's back arrow closes it, but nothing hands the system back key to that child stack. So back from the inbox either does nothing useful or falls through to the activity. The search screen in the same container already takes back itself through its own dispatcher callback, and that is the pattern I'll follow in NotificationFragment. I'm not relying on Home forwarding back to its child manager.

The callback's only job is to call parentFragmentManager.popBackStack(). I register it on the activity's onBackPressedDispatcher in onResume and remove it in onPause. That way a hidden tab, or an inbox that isn't in front, can't swallow back. Registering in onResume also puts it after any earlier callbacks, so it wins while the inbox is showing. Pause-based removal covers the case where the inbox is covered but not destroyed. Since the inbox's own back arrow already closes it correctly, I don't need to change it.

For the test in NotificationInboxJobTest, I sign in, launch the launcher activity, tap "Notifications", and wait for a shopping notification ("가격 변동") to appear. Then I call onBackPressed on the dispatcher. I expect that text to disappear and main.isFinishing() to be false, which pins down that back closed the inbox rather than the app. After that I reopen the inbox and tap "Back" to confirm the arrow still closes it after a back-key close. I'll also update the class doc to mention this.